The new sessions list fills in the product filter rows from the user's products, but it ignores whether any of those products is actually used by a session in the list. A user whose products match no session still sees product rows over a list that stays empty or misleading. The list should show its own empty state and drop the rows when no product applies. Once product filters with matching sessions arrive, the sessions should load again. This matters most for the favourites list opened from the dashboard.

Today withProductRows builds the product row items and copies them into the FilterState. It clears a few flags but has no idea whether any product has a session in this list. So the state never becomes an empty-from-the-start list. The copy call with its positional nulls and mask is also hard to read. The project already has a reducer for product rows, FilterReducer, which takes a kind and the items. Kind 12 appears to be the one that marks the list empty from the start, with its own empty text, when no product has a session, and drops the rows. I will use that reducer instead of growing the copy call. It keeps one place deciding the empty state. The row-building loop stays as it is.

There is a catch. Once the state is emptyInitial, the sessions have been dropped. Later the filters may arrive, since the repository now asks for product session filters whenever the products change. When rows with sessions then arrive, the list must fetch again. In the productsLoad subscriber I read emptyInitial before updateState and again after it. If it flips from true to false, I call reload(). I only reload on that transition, so ordinary row updates do not trigger extra loads.

Tests have to seed the product session filters, or the list goes empty. A dashboard test should show that only the favourite tied to the user's product is listed, with the list visible and the empty title hidden.